The teacher home screen's view model no longer builds against the rest of the project. It imports the HTTP observer from a package where it no longer lives. It builds request bodies with media-type and multipart helpers whose names are unclear and are not OkHttp's public API. It also calls API service methods by names the service no longer uses. The file should compile again against the current observer location, the standard OkHttp API and the current service method names. Every teacher action should still reach the same backend endpoint with the same request body as before.

The view model covers these teacher-side actions: binding the push registration ID, the order list, the home info, the remark/reject action, the extension upload with several files, and starting, finishing, stopping and confirming a trip. The JSON calls put a few fields into a JSONObject. They wrap its string in a RequestBody using a media type obtained from `MediaType.f(...)`. The multipart calls set the builder type to `MultipartBody.g_3`, add `uid`, `oid`, `value` and `type` as text parts, and add one or more files under the part name "file". Each call then goes through `RxHelper.subscribe2` with `getResultTransformer()`.

Three things keep this file from compiling. First, `HttpObserver` is imported from `com.ts.easycar.callback`, but the other view models I'm touching now import it from `com.ts.easycar.http`. This file has to follow. Second, `MediaType.f` and `MultipartBody.g_3` are unclear names and not part of OkHttp's public surface. The public equivalents are `MediaType.get(String)` and `MultipartBody.FORM`, which is what a multipart upload with text fields and files should be. Third, the API service methods are referred to by older names. The sibling view models already call `clientOrders`, `orderHistory`, `statistics`, `updateStar`, `leaveLists` and `createLeave`, so the service probably exposes the renamed set.

The call sites here therefore become `updateRegistrationId`, `clientOrders`, `messageInfo`, `rejectOrder`, `extendOrder`, `startOrder`, `endOrder`, `stopOrder` and `acceptOrder`. Some of these are not plain renames in meaning. `addRemark` turning into `rejectOrder` and `uploadCost` turning into `extendOrder` need a check against the service interface. I want to confirm each new method hits the path the old one did and takes the same body type: a RequestBody for the JSON calls, a MultipartBody for the uploads.

I'm fixing the call sites instead of adding aliases or wrappers on the service or on OkHttp types. Keeping old names as shims would leave two vocabularies for the same endpoints, and other view models have already moved to the new ones. Using `MediaType.get` over `toMediaTypeOrNull`-style lookups is also deliberate. Every string passed here is either the literal JSON type or a caller-supplied file type, and a malformed type should fail loudly instead of silently producing a body with no content type.

That choice has an edge case. `MediaType.get` throws on a string it can't parse. For the upload methods, a bad `mediaType` or a bad entry in `mediaTypes` now surfaces as an exception at request-building time. The JSON methods catch only JSONException, so that exception would escape them too, though their literal type is well-formed. The existing constraints stay as they are. `mediaTypes` must have at least as many entries as `filess`. An empty file list sends only the text fields. `filePath` is only read when OkHttp writes the body. Field names, the "file" part name and the `type` values "cost", "start", "end" and "stop" do not change.

A test should run each method against a mock server. It should check the request path for each renamed service method and the `application/json; charset=utf-8` content type on JSON calls. It should check that multipart requests are `multipart/form-data` with `uid`, `oid`, `value` and `type` parts plus one "file" part per file carrying the given media type. It should also check that an empty file list in the cost upload still sends the text fields, and that the result reaches the `HttpObserver` through the transformer.